Downloading a third-party image to a temp file leaks resources when something goes wrong. If the temp file cannot be created, the HTTP response stays open and holds its pooled connection. If the download breaks off partway, a partial "third-party-img-" file stays in the temp directory. Both failures should clean up after themselves.

Today the download flow gets the response and entity, works out the suffix, and then calls File.createTempFile. If that call throws an IOException, it simply propagates. Nothing has closed httpResponse at that point, so its connection probably never goes back to the pool. Later the try-with-resources copy loop reads from httpEntity.getContent() into the file. Its finally block only calls EntityUtils.consumeQuietly. So a read that fails partway, for example when Content-Length promises more than the server sends, leaves the truncated temp file on disk. The file's lifetime is owned by outside code, but the caller never receives it on failure.

I'll wrap createTempFile so that an IOException closes the response and is rethrown. I'll also add a catch on the copy block that calls the existing deleteTempFile and rethrows. The finally block still consumes the entity. A test should serve a short body from a local socket and check that the set of "third-party-img-" files in java.io.tmpdir is unchanged after the expected IOException.